The settings table class has leftover names that mislead readers. Its projection constant is called BROADCAST_MESSAGE_FULL_PROJECTION, its insert method is called insertMessageValues, and its existence check is called dididExist. These make it look like broadcast-message code. The names should describe settings, with no change in behaviour.

Right now ProntSettingsTable holds a single settings row with FIELD_ID and FIELD_THEME_ID. The names it uses were probably carried over from BroadCastMessageTable. Its public insertMessageValues inserts the row through PRONTO_SETTINGS_URI when dididExist returns false, and otherwise updates it. dididExist queries that same URI for FIELD_THEME_ID. None of these names say "settings", and dididExist is unclear as a word. The sibling class is getting the same cleanup: dididExist becomes messageExists there, and the BROADCAT typo is fixed. So I rename the projection to PRONTO_SETTINGS_FULL_PROJECTION, the public method to insertSettingsValues, and the private check to settingsExist.

This is a pure rename, so the insert-or-update logic and the query stay exactly as they are. The public constant and method can break callers. I still need to find every place that calls insertMessageValues on a ProntSettingsTable instance, or reads its projection, and update it. The broadcast table's own insertMessageValues must stay as it is. There is nothing new for a test to pin down beyond the project compiling and settings still saving and updating.